The screen-items test class has grown hard to read. Its method names are full sentences, the host activity's callback signatures use long parameter names that push lines wide, imports are listed one class at a time, and several assertions restate facts that nearby checks already imply or that sit outside what a test is about. Leftover blank lines and a stray comment add to the noise. I want the class trimmed to a compact form that still covers scoped items, root snapshots, touchable and text items, action mode, deferred finish, and menu callbacks, so the behaviour under test is easy to see at a glance.

Right now ScreenItemsTest imports ActionBarContextView and ActionBarOverlayLayout separately, and Robolectric and RobolectricTestRunner separately. Its Host activity implements LegacyActionCallback with parameters named featureId, menu, mode and item. The test names read as specifications, such as actionModeKeepsTextsInContextViewAndReportsMenuUntilFinished. None of this is wrong, but it is dense, and the same tidy-up is happening in the neighbouring test classes, so this one should follow the same style.

The imports are easy. I can switch them to wildcard imports of androidx.appcompat.widget and org.robolectric and leave ShadowLooper imported on its own. In Host, short parameter names (f, m, a, i) are enough, because every method is a one-line body, and all but onCreateActionMode record a call. I will rename the tests to short nouns like scopedItem, rootPublishesSnapshotOnce, touchableAndTextItems, actionMode, deferredFinish and menuCallbacks. The test bodies will carry the detail, so the names do not need to.

The assertions need more care. In scopedItem, two exact-list checks on registry.items and owner.scopeLazy become a single assertTrue that both contain the item. That is weaker: it no longer proves the item is the only entry, and a failure message will not say which list went wrong. I accept this for the attach step, since the next step asserts that both lists are empty after cancelScope. The isCancelled part of the post-cancel check can go, because the check before it already reads the job's cancellation exception and compares its message, "Scope of Ls(st=a) cancelled". That probably only succeeds for a cancelled job, though I should confirm how getCancellationException behaves on an active job. The assertNotEquals of model.parent and child at the end probably adds nothing next to the assertEquals against item("c", 0). That depends on how equality is defined for scoped items, so it is worth a quick look before dropping it.

In actionMode, I will drop the assertSame on getCustomView. The test still proves the custom view is detached after finish, through custom.getParent() being null. I will also drop the setup and check for hideOnContentScroll. Whether the overlay layout gets its hide-on-content-scroll flag back after finish is a separate concern from the title, subtitle, overflow menu and callback order that this test is built around. If that behaviour matters, it deserves its own focused test rather than riding along here, so I will check whether anything else exercises it. The explanatory comment about a submenu notifying and then closing in menuCallbacks will also go, along with stray blank lines. The expected call list still pins the count.

Everything observable must stay pinned. That means the cancellation message text, the host receiving the item on activate, getItems being the model's items, the depth rules for children, and the overflow menu showing after the looper idles. In actionMode, the final call list must stay exactly "prepared", "prepared", 7 and the mode, which shows that actions after finish are ignored. For menuCallbacks, the sequence "closed", "closed", "closed", 108 must stay, and the panel must close on the submenu uncheck.

No production code changes for this class, so the risk is limited to losing coverage without noticing. After the edit I will run the class and check that every test still passes. I will also reread each dropped assertion against the ones that remain, to make sure the loss is only the narrow cases I decided to accept.